The tests talk to the fake backend by building full stub addresses by hand and reading raw responses in slightly different ways each time. That spreads one host and path layout across many files. We want every test to reach the stub the same way and to read one consistent response shape.

In the VIP test, the order check calls Screens.read with a full stub address for pay, and the parsed body is used directly as the order object. Other tests open URL streams with Scanner, keep a private read helper, or POST with HttpURLConnection to hit stub endpoints such as centre/feedback, orders, pay and centre/consumption. Each one hard-codes the host and the path prefix. The response shapes also differ: some tests expect a bare array or object back.

I want to route all of these through one Screens.stub call that takes only the endpoint and query. Its responses then share an envelope: the payload sits under "result", next to a "success" flag. The feedback path loses its centre/ prefix, so the stub side probably needs matching routing. I also need to check that pay still marks the user as a member. The VIP test should then take the "result" object and still check the orderBody 购买会员, the total 98.0, and that isMember goes from 0 to 1.